Chapter download states are written as bare numbers (0 to 3) in every adapter and fragment that switches on them or sets them. That makes the code hard to read and easy to get wrong. State checks and updates should use names that say what each state means.

In LoadingListAdapter, getView switches on DBAction.getChapterStatus(item) using the literals 0, 1, 2 and 3 to pick the internet, downloading, paused or downloaded icon. A comment above the switch is the only thing that says what each number means. ChapterListAdapter, LoadingListFragment and ChapterListFragment repeat the same literals when they read, check and set status. A typo or a reordering would compile without complaint. The fix is to give the four states named constants on DBAction, which owns getChapterStatus and setChapterStatus, and use those names in every case label and setter. An enum would be tidier, but status is stored and passed as an int, so constants keep the storage and every call the same.

The case labels need compile-time constants, so the new fields have to be static final ints with values 0 to 3. That keeps existing database rows meaning the same thing. The default branch stays as it is. The same treatment fits the UIEvent and CleanJob type numbers used in the fragments. A test should check that each constant maps to the same icon as the literal it replaces.